The comment form crashes in two cases. If the user leaves the screen while a comment is still being sent, the response comes back after the fragment's view is gone and resetting the form throws. Tapping send before a post has been provided to the fragment also fails. Sending should never crash. When the view no longer exists, the listener should still hear about success or failure. With no post, sending should do nothing.

Right now submitComment shows the progress bar and makes the send button unclickable, then fires an asynchronous request. Both onDataResponse and onError call getView() with no check. onDataResponse uses it to clear commentEditText, and both use it to hide progressBar and re-enable sendButton. If the fragment's view has been destroyed by the time the callback runs, getView() returns null and the calls on it throw. The method also goes ahead even when post is null. The request probably needs the post, so that path likely fails too.

I'll return early from submitComment when post is null. That happens before any UI changes, so the button never gets stuck disabled. In each callback I'll wrap the view work in a getView() != null check and leave the listener notification outside it. Callers still learn about success or error whether or not the form is on screen. I don't want to drop the whole callback when the view is gone, because the listener may still care about the result. An isAdded() check would be a broader alternative. The null-view check is the narrower one and matches what actually dereferences.

hideKeyboard goes inside the guard as well, since it probably needs the view or activity. The order the existing comment asks for stays: reset the form first, then notify the listener. Tests should cover three things. A success or error callback delivered after the view is destroyed must not throw and must still reach the listener. Submitting with no post must leave the progress bar hidden and the button clickable. The normal success path must still clear the input.